LoadingMoreUI's listener interface, OnLoadMoreListener with onLoadMore(), doesn't match the project's other UI components, which are moving to a nested Callback interface. Rename it so LoadingMoreUI follows that convention. The click behaviour must stay exactly the same: a tap still asks the owner to load the next page.

Today LoadingMoreUI takes an OnLoadMoreListener in its constructor and stores it. Its onClick calls onLoadMore() if a listener is present. LoadingUI, HomeTitleUI and FilterItemUI are all switching to a nested interface named Callback, so this component should match. I'm renaming the interface to Callback and the method to loadMore(). The field type, constructor parameter and null-guarded call in onClick change with it, and nothing else in the view does. I'm keeping the field named listener on purpose, so the rename stays narrow.

Every implementer and caller has to change too. XingVideoSeriesDetailActivity declares a LoadingMoreUI.Callback field backed by SeriesLoadMoreListener. That class probably needs its method renamed to loadMore(), and I still need to search the project for other OnLoadMoreListener users. A test should confirm that clicking with a listener calls loadMore() exactly once, and that clicking with a null listener does nothing.